In the comment reply screen, two private methods have misleading names. The method that wires the submit button's click handler is named as if it set up a loading view, and the method that sends the reply is named like a completion callback. Rename them to match what they do so the screen is easier to follow and maintain.

In onCreate, after reading the comment id from the "id" extra and setting the toolbar title, the activity calls initLoadingView. That method only registers a click listener on binding.submitButton, so nothing about a loading view happens there. When the edit text has content, the listener logs and calls onComplete. That method builds a params map from commentId and the edit text content and goes on to submit the reply. "onComplete" reads like a lifecycle or network callback, and the class implements some H-prefixed interface, so a reader could easily take it for an interface method.

I'm renaming them to initListeners and submitReply. Behaviour stays the same: the same listener, the same empty-input toast, the same params. Both methods are private, so only the call sites inside this class change. I should still confirm that the implemented interface doesn't declare its own onComplete, which would make the old name an accidental override. No new test is needed beyond checking that submission still works.